Several MenuPage and KeychainPage fields have names that say the wrong thing. The flag that makes the boot switch handler skip its confirmation dialog is called "biometric pending", and the flag holding the connection state is called "pairing removed". Each field should be named for what it actually does, so the boot switch and menu gating logic can be read without tracing every writer.

In BootSwitchChangeHandler, the check on menuPage.isBiometricPending has nothing to do with biometrics. BootOffConfirmListener and MenuPageEnableListener set it just before they call setState on the switch. The handler sees it set, skips the dialog, clears it, and still updates the subtitle. The flag means "ignore the next boot switch change," so I'm renaming it ignoreNextBootSwitchChange. I'm keeping the existing one-shot pattern rather than, say, removing the listener around setState, because behavior should stay identical. This is a rename only.

Other names on the same pages are wrong too. MenuPage.isPairingRemoved holds state.connected, so it becomes isConnected. KeychainPage.isBiometricPending holds state.isReady(), so it becomes isDeviceReady. menuViewModel holds nav args, so it becomes menuArgs. Every reader and writer has to follow, including the Java KeychainRemoveAction, which calls the generated getter. I should also fix the comments that still say "pending." Tests should confirm that a programmatic setState after confirmation skips the dialog exactly once, and that a later user toggle shows it again.